HomeActivity carries the Hilt entry-point annotation, but its view model and dependencies are not injected like the app's other activities. The home screen should take part in Hilt activity injection the same way those activities do.

Right now HomeActivity extends the plain BaseActivity with a single binding type parameter and overrides getLayoutId. It has @AndroidEntryPoint, but the activity component does not list HomeActivity's generated injector and has no injectHomeActivity method, so injection does not reach this screen. The fix is to make it look like the other Hilt activities. It should extend the generated Hilt_HomeActivity and pass both the binding type and HomeViewModel. The layout override becomes getLayoutResourceId, which is probably what the generic base that Hilt_HomeActivity wraps expects. In ActivityC I also need to add HomeActivity_GeneratedInjector next to the other activity injectors, plus an injectHomeActivity that calls injectBase, like injectHasNewVersionActivity does.

One edge case is the name clash. The private viewModel property delegated to viewModels() produces a JVM getter getViewModel(). That collides with the overridden getViewModel() that the base requires. So I annotate the property with @get:JvmName("homeViewModel"), and the override still returns the same instance. A test should start HomeActivity and check two things: that getViewModel() returns the activity-scoped HomeViewModel, and that the layout inflates.